The wheel picker misbehaves in several ways. Rows added one by one are counted one short, so the last row cannot be centred properly. Replacing the region or street data with a list of another length keeps the old height and scroll limits, so the centre can point past the new end. Releasing a drag snaps instantly, because the settle or fling animation is killed. Touching a moving wheel does not stop it, and a cancelled gesture leaves it between rows. An item centred in code can also be scrolled away by a leftover animation. The wheel should count, bound, animate and report its centre correctly.

The count starts at -1. Every call to addItem probably adds one, so after two items the wheel believes it holds one, and the limits drawn from that count are a row short. Starting at 0 fixes this at the source. A related problem is in the data setters. The loop there refills the list through addItem but never marks the layout stale. computeLayout therefore keeps totalHeight and the offset limits from the previous list, and shrinking five regions to two leaves limits that allow a centre past the end. Setting needsLayout and calling invalidate after the loop makes the next draw rebuild both from the new itemCount.

The animation problem is in getCenterItem. settle starts the scroller with startScroll and then calls getCenterItem. That method snaps scrollOffset and calls scroller.forceFinished(true), so the 400 ms settle, or a fling, is cancelled as soon as it begins. I could make settle compute the target row itself, but getCenterItem is also the public way to read the centre, so the fix belongs there. When the scroller is still running, I take scroller.getFinalY() as the offset to snap and report, and I stop calling forceFinished. The caller gets the row where the wheel will come to rest, and the scroller carries on to its end. The comment in settle needs to say this too.

Once the scroller is allowed to run, something else has to stop it. ACTION_DOWN should call forceFinished, so that grabbing the wheel halts a settle or fling where it is instead of letting the two fight the finger. The layout step that applies pendingCenter needs the same call. Otherwise a scroll left over from the last release would carry the wheel away from the item just set. ACTION_CANCEL currently falls through the switch, which leaves the wheel wherever the finger was. Handling it the same way as ACTION_UP makes it settle to a row. The listener is still called on every release, so a cancel now notifies it too. That seems acceptable because it reports the row the wheel settles on. The pendingCenter early return in getCenterItem stays first, so reading the centre before layout still works without an itemHeight.

Tests should cover each of these cases. Two added items centred at 1 should report the second item. A region wheel drawn with five rows and then given two should report a valid centre after redrawing. A slow drag ending in UP or CANCEL should report the row it settles on. A drag after a release should start from a stopped scroller.